Activities across the app cast the result of `viewId(...)` to the concrete widget type every time they look up a view, and they cast chained AQuery calls the same way. The casts are noise, make initUI methods hard to read, and should go. Lookups should assign straight to typed fields with no change in behaviour.

In OrderGoodActivity.initUI, each field is filled by wrapping `viewId(R.id.…)` in an explicit cast: ExpandableListView, SliderLayout, three RadioButtons, RadioGroup. Other activities follow the same pattern. They also cast `aq.progress(...)` and `aq.id(...)` back to AQuery, and `getProgessDialog(...)` to AppProgressDialog. If `viewId` is, or is being made, a generic method whose return type is inferred from the assignment target, these casts are redundant. I'd rather drop them than keep per-call casts, which can drift from the field types and hide mistakes.

This file only needs the six casts dropped. Nothing else in initUI changes. In the sibling files, imports that only the casts used (AQuery, AppProgressDialog) become unused and should be deleted. I still need to confirm that `viewId`'s signature really infers the type, and that the AQuery methods and `getProgessDialog` return the right types, or the build fails. No new test is needed. A successful compile, plus each screen still inflating without a ClassCastException, covers it.